In the main screen tests, the steps to get the toolbar's search box are written out inline in more than one place. One copy is a long nested chain of casts that is hard to read. Tests that type a query should reach the search box in one clear, shared way. That keeps them easy to read and keeps them in step if the toolbar menu changes.

Today one test in MainScreenTest looks up the toolbar by R.id.toolbar, finds the menu item R.id.search, and casts its action view to SearchView. It does this twice with the same logic. The first time it uses a local Toolbar variable. The second time, for the second MainActivity, it writes everything as one nested expression with two casts and breaks it across lines. The two copies do the same thing, and the second is hard to scan. I want a small private static helper that takes a MainActivity and returns its SearchView. Both spots then become one call, and the second shrinks to searchView(other).setQuery(...).

I am choosing a plain helper over a field set up once. The test uses two separate activities, main and other, and each has its own toolbar and menu, so the lookup has to take the activity as a parameter. A static method fits because it holds no test state. Behavior does not change: same ids, same casts, same queries. The existing waits on the ganapatha list counts still pin down the outcome. No new test is needed. The check is that the test still passes for both activities.